Choosing a branch bank during sign-up only pages through every branch of a head bank. That makes it hard to find the right branch. Users should see only the branches of the chosen head bank in their account's city, narrowed by a typed keyword. The repository's branch-bank lookup has to support this.

Today getBranchBanks in UserDataRepositoryIml takes pageNo, pageSize and a headBankCode string. It forwards them unchanged to userNetService.getBranchBanks. The endpoint is /mchnt/bank/branchbanks, which now takes cityid, headbankcode and keyword instead of page and pagesize. The new bank-choosing flow picks a head bank by its int id and the city it already knows, then searches branches. So the repository call is reshaped to match: cityId, headBankId and keyword. Keeping paging and filtering in memory would make no sense once the server filters.

The query still names the value headbankcode and types it as a String. I pass String.valueOf(headBankId) rather than retyping the service parameter. Error handling through netMsgHandler stays as it was. The UserDataRepository interface and any presenter still calling the old paged signature need a look and updating. A caller may send -1 as the city when the extra is missing, and that probably should be checked. A test should assert that cityid, headbankcode (as the id's string) and keyword reach the request, and that the returned BranchBankInfo is emitted.